When a request built through reflection in ApiMethods fails before it is sent (the API method isn't found, can't be accessed, or throws during invocation), the error is only printed to the log. The caller's callback never hears about it, so the UI can sit waiting forever. Callers should get the same error notification for these failures as for network errors.

Both request methods look up a service method by reflection, invoke it to get an Observable, and pass it to ApiSubscribe with a MyObserver wrapping netHandler, onRequestCallBackLisenner and tag. If the lookup or invocation throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch blocks only call printStackTrace. In the first method a general Exception catch does the same. No observer is ever subscribed, so the listener gets no error and no completion. Any loading state the caller shows is probably never cleared.

The simplest fix keeps everything on one path. In each catch I wrap the exception in Observable.error(e) and subscribe it through ApiSubscribe with a fresh MyObserver built from the same handler, listener and tag. That reuses whatever error handling MyObserver already does and keeps the tag, so the caller can tell which request failed. I prefer this to calling the listener directly, which would bypass that handling and whatever threading ApiSubscribe sets up. I'll keep printStackTrace for debugging. The second method has no general Exception catch, and I'm leaving that as it is. A test should pass a nonexistent method name and check that the listener gets an error carrying the original tag.